In the zones tab, the copy and move menus list routes, but a Route has no readable text of its own and no sort order. The menus should show each route by its display name and list the routes alphabetically without regard to case.

Route extends BRoute and already has a static getDisplayName(BRoute) that joins the name parts with the short name through joinName. Route does not override toString, though, so any Swing list or menu that renders a Route by its string falls back to the default object text. Route is also not Comparable, so a list of routes cannot be sorted naturally.

I'll override toString to return getDisplayName(this) and make Route implement Comparable<Route>. compareTo will compare the toString values with compareToIgnoreCase, so routes sort by the name the user sees and not by id. The ordering is probably not consistent with equals: two routes that show the same name compare as equal. That is fine for sorting a menu, but a sorted set could drop one of them, so I'll keep that in mind. The new route-dialog test checks that a stored route shows "Depot - Client C" through toString. A test of the menus should check that the names come out in case-insensitive order.